The trade screen's controller no longer builds against the rest of the app. The presenter base class has renamed its lifecycle callbacks. The error package has moved. Listings now report their timeframe and contract id through differently named accessors. The old page and pair result types are gone, and the query calls now return other types. The controller has to follow these changes so that it still does what it does today: full reload on subscribe, a partial reload when the request source is not ready, loading older chart history, and filling depth and quote entries.

Right now TradeController overrides onSettingsChanged, onSubscribe, onRequest, onUnsubscribe and onComplete from DataPresenter. Its imports point at app.error.StateException, app.pages.Page, app.pages.QuotePage, app.points.ChartPoint and app.result.Pair. None of these line up with the surrounding code any more. The base hooks are now dispatch, onPrepare, onReload, onStop and onFinish. The exception lives under app.errors. The listing exposes getType and getContractId rather than getTimeframe and getId. The bodies of the hooks stay as they are. Only the signatures have to move so that the @Override annotations resolve again.

The result handling needs the most care. The old code built every result with Pair.of(ListUtils.split(...), cursor) and then read pair.first and pair.second as if they were typed. I am replacing that with GenericPair built through its constructor, and I use the .second of the split result as the list. My reading is that .second holds the kept slice: the quote comment says only the first 1000 limit items are kept, and the chart path keeps pageSize items. I still need to check ListUtils.split to be sure .second is that kept part and not the overflow. If I get that wrong, every list comes out empty or inverted.

For the order query, scheduler.queryOrders now yields app.response.Order, with getNext for the cursor and getOrders for the rows. For contracts, queryContracts yields ListResult, with getNext and getExecutions. In both places I put the cursor in first and the entries in second. Since GenericPair is used raw, subscriptionId gets an explicit (Long) cast, and setEntries and addEntries get (List) casts. That is uglier than typing the pair, but GenericPair's raw use elsewhere in the class makes typing awkward.

loadOlderItems is different, and I have to keep it consistent with its consumer. There the pair is built as (items, next) and goes straight into chartSubscriber.update. So the order is the reverse of the depth and quote paths, which are (cursor, items). The return type also changes from Pair<ChartPoint> to a raw GenericPair, and the default result is a GenericPair of null and false. ChartSubscriber.update and every caller of loadOlderItems probably still need a look, so that they read first as the chart list and second as the next flag and not the other way round. The timeframe lookups in loadOlderItems and in the full load both switch to getType. The INTRADAY comparison that picks the page size, and toDisplayable, are unchanged.

The position lookup now passes group.listing.getContractId() to s.findPosition. findPosition indexes the positions map by integer id, so the value has to be the contract id. The guard that leaves the request PENDING when no position is found stays as it is. The other renamed classes need checking too. OrderModel now defines findPosition itself with a null check on positions, so a missing map also yields null and falls into that same guard.

Tests should pin down several things. A subscribe still calls the full load, and a failure before attach leaves the state PENDING. The depth refresh stores the cursor as subscriptionId and places the split rows, using set when not appending and add when appending. The quote path drops the entries when the subscriber has no group and otherwise keeps at most 1000. Older-item loading hands ChartSubscriber a pair whose slots match what update expects, with the page sizes chosen by intraday versus other timeframes.